The listener-registration classes expose their public and protected members under long, near-identical placeholder names made of repeated "W" characters. These include the abstract register operation, the feature and auto-resolve accessors, the listener key getter and the clear call. Callers and subclasses cannot tell the members apart without opening each body, and mixing up two of them is easy and hard to spot in review. The members need descriptive names that say what each one does. Subclasses override the register operation, so it must be named `registerListener`.

In RegisterListenerMethod the members are named only by strings of "W" that differ in length, except that the register operation and the clear call share the same string. One returns the autoResolve flag fixed at construction. One returns the features array. The abstract protected one takes the client A and a TaskCompletionSource<Void> and may throw RemoteException. One delegates to listenerHolder.getListenerKey(), and one calls listenerHolder.clear(). The behavior is fine. The trouble is that the names carry no meaning, so a call site such as the one in RegisterListenerTask reads as noise.

I am renaming these to shouldAutoResolveMissingFeatures, getRequiredFeatures, registerListener, getListenerKey and clearListener. Each name follows what the body does or what the nearby code already uses. getListenerKey mirrors the holder method it delegates to. getRequiredFeatures matches the task's own getRequiredFeatures override, which simply forwards to it. I am not touching the annotations, the bodies or the comments, so this is purely a rename. Keeping the odd annotation names as they are avoids widening the change.

Because the abstract method is renamed, every subclass has to follow. BuiltRegisterListenerMethod needs its override renamed to registerListener, and its call changes to builder.register.accept. RegisterListenerTask needs its calls updated in doExecute, canRun and getRequiredFeatures. RegistrationMethods and its builder need their register and unregister fields renamed to match, and the unregister side gets the same treatment. Any other subclass or caller in the project probably needs the same update, and the compiler will flag them. A test should register through a built RegistrationMethods and check three things: registerListener reaches the builder's register action, getListenerKey matches the holder's key, and the autoResolve and features values come back as they were constructed.